The request_callback endpoint in RedApiService returns the bare ResponseWrapper type, not the shared API response wrapper the rest of the network layer is moving to. Callback requests should be parsed into that common response wrapper so callers can handle them the same way as other calls.

Right now requestCallback in RedApiService posts res_id and phone as form fields, plus the extra query map, to red/request_callback.json. It declares Call<ResponseWrapper>, a plain ResponseWrapper resolved by the imports I don't see here. I want the signature to point at the nested ResponseWrapper inside app.main.core.red.api.ApiResponse2. I import ApiResponse2 and qualify the type as ApiResponse2.ResponseWrapper rather than importing the nested class directly. That keeps it clear which wrapper is meant and avoids clashing with the existing ResponseWrapper name. The endpoint path, form fields and query map stay as they are.

Every caller that enqueues requestCallback and reads the body has to take the new type. I still need to check that those callers compile, and that ApiResponse2.ResponseWrapper's fields match the JSON this endpoint returns. A test should feed a sample callback response through the converter and check that the status and message come out the same as before.